The ButterKnife view injector classes are full of redundant `(View)` casts on the result of `finder.findRequiredView`, which already returns a `View`. That adds noise, trips lint/IDE "redundant cast" warnings, and makes these injectors harder to read and keep consistent. I want them cleaned up without any change to how views get bound.

Right now the `inject` method of `BaseActivity$$ViewInjector` chains to `super.inject` and then binds `tabLayout`, `viewPager`, `hsv` and `radioGroup`. For each one it assigns `(View) finder.findRequiredView(...)` to a local `View view` and passes that to `finder.castView` with the concrete widget type. The `(View)` casts only make sense if `findRequiredView` returns something other than `View`. Its return type is probably already `View`, so the casts do nothing and only produce warnings. I'll confirm the signature before relying on that. Dropping the cast keeps the ids, the description strings, the `castView` calls and the widget casts exactly as they are, so lookup and failure behaviour stay the same.

I'm leaving the explicit widget casts on `castView` in this class as they are. `castView` is probably generic, but changing those casts isn't needed for the cleanup. The same redundant cast also appears in `BaseNoTabActivity`, `FindPwFragment` and `AngelHelpFragment`. In `AngelHelpFragment`, once inference handles the `castView` result, the `ListView` import may become unused and should go. No new test is needed. The build should compile without warnings, and the screens should still find their views.